Several activities still cast the result of every findViewById call to its view type, as in the view lookups in CameraLayoutActivity and CameraActivity. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. We want the lookups to read plainly with the same behaviour.

Today findViews in CameraLayoutActivity assigns m_surfaceView, m_b1, m_b4, m_b9, m_b16 and btn_panel_l1 through explicit casts to SurfaceView, Button and LinearLayout. The columns are also padded with uneven spacing. Because findViewById is generic, the compiler can infer the target type from each field, so every cast adds nothing. Dropping them lets each assignment sit on one evenly spaced line. The same pattern shows up for listCameras in CameraActivity, so I'll clean that one up too and keep the two files consistent.

The result is the same at runtime. A wrong layout type would still fail at the assignment, as a ClassCastException, just as it does now. I'm leaving alone the cast on getSystemService for the LayoutInflater, since that call isn't generic. Nothing else needs to change beyond compiling. A quick smoke test that both activities still inflate and bind their views is probably enough, rather than any new unit test.